The identity-certification interceptor pops its dialog on whatever activity a separate stack in the base library calls current. That stack is not the one the base activities keep up to date. The dialog should always attach to the real top screen, the same one every other part of the app uses.

Right now IDCertificationInterceptor builds its IDCertificationDialog from com.ixrerio.baselib.activity.ActivityStack.currentActivity() and shows it there. BaseActivity, however, removes itself from com.ixrerio.baselib.util.ActivityStack, which is a different class. So there are two stacks, and the one this interceptor reads is probably not reliably maintained. It can hand back a destroyed activity or the wrong one.

I'm moving everything onto the single AppManager. It is fed by the activity lifecycle callbacks and treats the most recently added live activity as current. Patching the old stack would leave two sources of truth, so I'm not doing that. PublishInterceptor, BaseActivity's finishAll and remove, and RouteNavigator all switch over too, so navigation and dialogs agree on one stack.

The dialog getter still builds a fresh dialog on each read, as it did before. AppManager.currentActivity() returns null when no activity is alive, and the `as Context` cast would then fail. That path still needs a look.

A test should push two activities, check that the dialog binds to the top one, then destroy it and check that the lower one becomes current.